The check that limits the local HTTP endpoint to requests from this device spells out the same loopback host pattern twice, once for the Origin header and once for Host. If one copy is edited and the other is not, the two checks drift apart. A single shared definition is wanted, with behaviour unchanged.

Right now the request handler in MediaListener answers 403 with a "forbidden" error when Origin is present and does not fully match an http or https scheme followed by 127.0.0.1 or localhost with an optional port. It does the same when Host is present and does not match that host-and-port part alone. That host-and-port regex is typed inline in both conditions, so it is easy to change one copy and forget the other. I'll lift it into a static final String next to VERSION and PORT and use it in both places, with the scheme prefix prepended only for Origin.

I'm keeping it a String used with String.matches rather than switching to a precompiled Pattern. Origin needs the extra prefix, so a Pattern would mean two compiled objects anyway. Keeping String.matches also leaves the full-string anchoring exactly as it is. The alternation has to stay wrapped in its group so the prefix applies to both loopback names. A test should confirm that either loopback name, with or without a port, still passes in both headers. It should also confirm that any other name still yields 403, and that absent headers still skip the check.